The generated activity subclasses, starting with the sneakers-register screen, refer to their view-binding and intent-building helpers through short, unclear names in an `unnamed` package, and call methods that are all named `a`. Nobody can tell which call registers a listener, which swaps a notifier and which fires a view-changed event, or what builder fields `a`, `b` and `c` hold. These classes should use the annotation runtime's own public types, methods and fields by their real names. Behaviour must not change, so the code can be read, reviewed and built against the library.

Today `SnkrsRegisterActivity_` implements `ehg` and `ehh` and keeps an `ehi` as `injectionHelper`. The three kinds of call are easy to tell apart once I look at how they are used. In `onCreate`, the static `ehi.a(this.injectionHelper)` returns the previous notifier, and the same static call puts it back after `super.onCreate`. In `injectExtras`, `ehi.a((ehh) this)` registers the activity as a listener. Every `setContentView` overload calls the instance method `injectionHelper.a((ehg) this)`. `ehg` is the thing that offers `internalFindViewById`, and `onViewChanged` receives it. Three operations share the one name `a`, and only the casts tell them apart.

The `IntentBuilder` is just as unclear. It extends `ehb` and overrides `a(int)` to return an `ehf`. From how the fields are used, `b` is the context: it is tested with `instanceof Activity` and calls `startActivity`. `c` is the intent. `a` is the options bundle passed as the last argument to `ActivityCompat.startActivityForResult`. `putTitle` goes through `super.a("title", title)`, which is the extra setter. Each of these maps onto a type or member the annotation runtime already publishes: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `ActivityIntentBuilder` with `startForResult`, `extra`, `context`, `intent` and `lastOptions`, plus `PostActivityStarter`.

I could keep the `unnamed` types and add better comments, or write thin aliasing wrappers. Both keep two names for the same thing and still leave the code unable to build against the real library. Renaming to the library's own API is a one-to-one substitution. It adds no indirection, so I'll do that.

The whole point is that nothing moves. Extras and listener registration still happen before `super.onCreate`, so `title` is set before `initViews` runs. The notifier is still restored right after `super.onCreate` and before `setContentView`. All three `setContentView` overloads still notify, which means each one still rebinds views and creates a new presenter, as the comments say. `startForResult` keeps its three branches in the same order. A fragment, if set, gets `startActivityForResult`. Otherwise an `Activity` context goes through `ActivityCompat` with `lastOptions`. Any other context just calls `startActivity`, and the request code is dropped. `ActivityCompat` is already imported here, so only the `unnamed` imports need replacing.

The same substitution applies to the sibling generated classes: `SearchUserActivity_`, `ShieldUserActivity_`, `StoryCellDetailActivity_` and probably others. They use a different set of names (`eqh`, `eql`, `eqm`, `eqn`, `eqo`, with `cg` for `ActivityCompat`), but the mapping is the same, and `unnamed.StorySceneType` stays where it is. Some comments in those files still mention `eqo.a` and will need rewording. I also need to check that nothing else in the project still imports the `unnamed` helper types once these classes move off them.

For tests, I'd pin down the builder first: with a fragment set, with an `Activity` context, and with a plain context, checking which start method is called and that the `title` extra set by `putTitle` arrives. On the activity side, a test should confirm that `onViewChanged` binds `recyclerView`, `returnButton` and `centerTitle`, that the title extra is read before `initViews`, and that each `setContentView` overload triggers a rebind.